The bottom sheet dialog that shows sort options exposes its sort-layout binding through a public accessor whose name says "short" instead of "sort". Anyone reading or calling it is misled into thinking it returns some shortened or compact layout, and searches for "sort" miss it. Please correct the accessor's name so it says what it returns, and update every caller in the project. Nothing the user sees should change: the sort rows, their highlight colours, arrow icons and click handling must behave exactly as they do now.

In `MoreBottomSheetDialog`, when `typeBind` is 2 the dialog sets its content view from `getShortBinding().root` and then calls `setupSortOptions()`. The accessor casts `binding.value` to `BottomSheetSortBinding`, and its doc comment already says it is valid only when `typeBind` is 2. So it returns the sort layout's binding, and "Short" is just a misspelling of "Sort". The setup method uses it heavily: it wires click listeners on the title, date-added and date-modified rows, passing `SortOrderClickListener` the indexes 0, 1 and 2. It then reads the stored order from `AppPreferences.getSongSortOrder()` and, for each of the six "title", "date_added" and "date_modified" ASC/DESC strings, colours the active row with `colorPrimary` and the others with `colorTitle`. It also shows only the active row's arrow, up or down, and leaves the other arrows INVISIBLE.

The fix is to rename the method to `getSortBinding` and replace every use. Inside this file that covers the content-view call in the `typeBind` 2 branch, the three listener registrations, and every branch of the `when` on the current sort order. I am not adding a deprecated alias under the old name. The name is a typo, not a published API, and keeping both would leave the confusing name in circulation. The compiler will find any caller I miss, so a clean rename is cheap to verify.

The repetition in `setupSortOptions` invites a bigger refactor: six near-identical branches could become a table of row, text and arrow per column. I am deliberately leaving that out. Mixing a behaviour-neutral rename with a restructuring of the colour and visibility logic would make the change harder to review and could quietly alter which row gets which colour. The `d_2` helper used for `resolveThemeAttr` has an unclear name too, but renaming it reaches beyond this accessor, so I leave it alone here.

Edge cases stay exactly as they are. The accessor still performs an unchecked cast, so calling it when `typeBind` is not 2 would fail with a cast exception just as before. A stored sort order matching none of the six strings still falls through the `when` and leaves the rows as inflated, as the existing comment describes. The INVISIBLE-versus-GONE choice that keeps row spacing stable is untouched. Every call site keeps its receiver, arguments and order, so the sequence of view updates is identical.

Because the method is public, other files probably call it. `SortOrderClickListener` takes the dialog instance and is a likely candidate, since it probably refreshes the rows after a tap. Any fragment or activity that opens this dialog with type 2 may also reach into the binding. I will search the whole project for `getShortBinding`, including any Java callers and test code, and update each one. If something still references the old name, the build will fail.

Testing mostly means confirming that nothing changed. The project must compile with no remaining references to the old name. A UI or instrumented test worth pinning down opens the dialog with `typeBind` 2 for each of the six stored sort orders. It should assert that exactly one text row uses the primary colour, that only that row's arrow is VISIBLE with the matching up or down drawable, and that the other two arrows are INVISIBLE rather than GONE. Tapping each row should still hand the listener the right index.